The exit-flow test for rate dialog versus exit view does not reach its "already rated" state the way a user would. It writes the stored rate answer straight into preferences, so it depends on an internal key and value and never checks that answering the rate prompt from Settings is recorded. Only a positive answer is covered, so nothing shows that a negative answer leads to the exit view. Cleanup also deletes the native exit ad unit from the configuration instead of putting its value back, which can leave later tests without that ad unit.

Right now `theRateModeDecidesBetweenTheRateDialogAndTheExitView` puts "positive" under "rate_intent" in `helper.preferences` and then goes back on Home. That proves only that Home reacts to a stored value. It does not prove that tapping the feedback row in Settings and answering the dialog stores anything. The `@After` method also removes both "rate_us_mode" and "ad_unit_native_exit" from `helper.configuration.values`. "rate_us_mode" is a test override, so removing it is right. The native exit ad unit, though, is probably a real default. Because `PremiumHelper.getInstance()` is probably shared across tests, deleting that key can change how later tests behave.

I will add a small helper that starts `MainActivity` and opens Settings through `iv_setting`. It then taps `ll_feedback`, presses the chosen button on the latest `AlertDialog`, and returns with `iv_back`, calling `settle()` after each navigation. The positive case then drives that helper, and the test no longer names the preference key at all. I prefer this over keeping the seeded preference plus a separate Settings test, because one path then covers both the recording and the Home decision. The rest of the test keeps clearing preferences and checking that the dialog shows, as it does now. At the end I add a case that removes "rate_us_mode", answers negatively in Settings, and asserts that `ph_ad_close_view` is present on Home.

For cleanup, I read the native exit ad unit when each test instance is created, using `getValue`. That assumes the key exists at that point, which it probably does. In `@After` I write that value back, and I still remove only "rate_us_mode". The test should pin down three things: a positive answer suppresses the exit view and shows the rate dialog, a cleared state behaves as before, and a negative answer without a mode override shows the exit view.